Several Robolectric test classes repeat the same way of getting from the dashboard into a screen. Each one builds DashboardActivity, idles the main looper, drains the activities the dashboard starts on its own during a first run, searches the icon grid for a drawable, clicks that icon and checks which activity started. Each class also defines its own settle helper and clears static state by hand. Because the copies have already drifted, a change to the dashboard breaks them separately. I want one shared way to tap a dashboard icon and open what it starts. The existing tests should keep testing what they test now.

In ReadingTest, openReader builds a DashboardActivity and settles the looper for 1000 ms. It then loops on getNextStartedActivity until it returns null, which drops whatever the dashboard opened by itself. Next it walks the GridView adapter looking for the DashboardIcon whose image resource is ic_read_bible, clicks it, asserts that the next started intent targets MainActivity, builds the reader and settles for 500 ms. A private settle(long) wraps idleFor on the main looper. ReadingPlanProgressTest does nearly the same thing with a DynamicGridView and ic_select_reading_plan, but it passes getItemId as the click id, and its settle takes no argument and is fixed at 1000 ms. TranslationsTest has its own copy of openReader and hand-written polling for the next intent. The game tests' FromTheDashboard rule carries yet another version.

My plan is to move these steps into one test helper in the activity package, DashboardTaps. It needs tap(drawable) to open the dashboard, drain the first-run starts and click the icon. It needs next(Class), which returns the next started intent and asserts its component class. It also needs settle(millis) and a waitFor(condition) polling helper. The shared code should reproduce what each copy does: settle first, drain, then click. ReadingTest.openReader becomes static and package-visible, so TranslationsTest calls it rather than keeping a duplicate. I considered a JUnit rule or a base class. I chose plain static helpers because the callers live in different packages and already use different runners and rules, and static imports keep each call site short.

Some edge cases. The drain loop must still swallow every first-run start, such as the notification permission request, before the tap. Otherwise next() would pick up the wrong intent and its class assertion would fail. The icon lookup has to cope with GridView and DynamicGridView alike. ReadingPlanProgressTest passed getItemId and ReadingTest passed the position, so I need to check whether DashboardActivity's click listener reads the id. ReadingPlanProgressTest's bare settle() calls become settle(1000) so the timing stays the same.

Other work follows from this. ReadingTest.setUp sets TranslationSettings.prefs to null, and TranslationsTest does the same. I am dropping that line from both, which assumes the reset happens somewhere shared. I still need to confirm where it goes, probably in the new helper or in the server rule. TranslationsTest's server setup moves into a ContentServerRule, and FromTheDashboard drops its own dashboard-tap code. The unused imports go (GridView, DashboardIcon, Duration, TranslationSettings). The test to trust is the existing suite. The reading, translation, reading-plan and game tests should pass unchanged against the shared helper, and each one should fail clearly if the tapped icon starts the wrong activity.